The hand-written Gson type adapters for item lists, item groups and name/value pairs all use a meaningless local variable name, "uwe", for the object being written or built. It makes the serialization code hard to read and review. Each adapter's local should get a name that says what it holds. Nothing should change in what is written to or read from JSON.

In ItemListTypeAdapter, both write and read work on a local called uwe. In write it is the cast ItemListHolder. In read it is a freshly constructed ItemListHolder whose items field is filled when field id 276 comes up, and which is then returned. The name is unclear and says nothing about the object. I'm renaming it to holder, which matches the type and reads naturally in holder.items. The sibling adapters get the same treatment: group in ItemGroupTypeAdapter and pair in NameValuePairTypeAdapter. While I'm there, I also correct the cFieldIdWriters parameter to cFieldIdWriter and drop the throwaway b and s temporaries, assigning Boolean.toString(in.nextBoolean()) or in.nextString() straight to the field.

This is purely a rename, apart from inlining the b and s temporaries. The field ids, the null handling, AdapterResolver.resolve on write, gson.getAdapter on read, and the skipping of unknown ids all stay exactly as they are. The rename has to be consistent across every use in both methods; a missed one is a compile error rather than a silent bug. Existing round-trip tests should keep passing unchanged. If there are none, a useful test writes an ItemListHolder with a non-null list, then with a null items field, and checks that reading the output gives back an equal value.